The photo and video step of the ad editor has several rough edges. When a user makes a photo the cover, picURIs is reordered but the grid does not change, and the edit is not counted as an image change. When video compression fails, the user cannot pick another video until they delete something. Resizing chosen photos changes the shared picture list while it is being shown. Some file streams are left open after reading or writing. The screen should reflect the chosen cover at once and recover cleanly from a failed video, with no change in what the user sees when things succeed.

The cover-photo handler removes the path at the chosen position and reinserts it at index 0 of addAdvertiseController.picURIs. It stops there. The adapter still draws the old order, and changedImages stays as it was. Saving may then treat the images as unchanged and not send the new order. The fix is to set changedImages to true and call setUpImageGrid() right after the reorder. That matches how the grid is rebuilt elsewhere, for example after ImageSetRunner finishes. It is better than poking the adapter directly.

For video, onVideoChoosen raises video_count before its check, so a second video is refused, and only deletePhoto resets the count. performCompress's failure callback only closes the progress dialog. A failed compression therefore adds nothing to the grid but leaves the count raised, and the user is locked out of video with nothing to delete. I reset ((AddEditAdvertiseActivityNew) getActivity()).video_count to 0 in that failure path. The same cast and getActivity() use already appear around it, so this adds no new assumption about the fragment being attached. Resetting to zero and not decrementing is right because only one video is allowed anyway. Both Javadocs need updating so they name failed compression as the second thing that resets the count.

ImageSetRunner calls addAdvertiseController.picURIs.add from doInBackground. That list is probably what the grid adapter reads on the main thread, so resizing a batch races with drawing and scrolling. Its Javadoc already claims the grid is rebuilt only on the main thread, but the list itself is not touched only there. I considered making the list synchronized. That would still show a half-filled list that the adapter was never told about. Instead the task gathers results in its own resizedPaths list and appends them all with addAll in onPostExecute, just before setUpImageGrid(). A side effect: if the task is cancelled, onPostExecute does not run and no partial paths reach picURIs. That seems right, since they were never shown anyway.

Two stream leaks. The base64 conversion opens fiStream and never closes it, on success or on IOException. A finally block that closes it when it is non-null, ignoring a close failure, fixes that without changing the base64 result. The image-saving code opens a FileOutputStream with no guarantee of closing it if compress throws. Turning that into try-with-resources covers the error path. The explicit os.close() inside can stay. Closing a FileOutputStream twice is harmless, and leaving it avoids touching more of the method than needed.

I can't rule out other callers that depend on picURIs filling up while the task runs, such as a progress count. That still needs a look. I also need to confirm that changedImages is what the save path reads to decide whether to resend the images.

Tests should check four things. Making the third photo the cover puts it first in the rebuilt grid and sets changedImages. A simulated compression failure lets onVideoChoosen accept a new video. picURIs does not grow until ImageSetRunner's onPostExecute runs, and then it gains every resized path in input order. The base64 and resize helpers still produce the same output after the stream-closing changes.